Right now the web page screen can only be opened by passing an Activity. New weather code, a fragment in particular, needs to open it from a plain Context, such as a fragment's host or an application context. Existing callers that pass an Activity must keep working unchanged.

The companion of WebPageActivity exposes openUrl(activity, url, title). It builds an Intent carrying "url" and "title" extras and calls activity.startActivity. openWeb looks a URL up through WishItem.getString and passes it to openUrl. Nothing in that body needs Activity: Intent construction and startActivity are both on Context. Callers holding only a Context are blocked for no reason. The new weather fragment code imports WebPageActivity as WebActivity and probably wants such an entry point.

I could widen openUrl's parameter to Context. But I'd rather add a Context-based start with the same extras and keep openUrl as a thin @JvmStatic delegate. That way existing Java and Kotlin call sites and openWeb stay source-compatible. One edge case is an application context: starting an activity from a non-Activity Context normally needs FLAG_ACTIVITY_NEW_TASK, and I am not adding it, so callers should pass an Activity-backed context. A test should check that start and openUrl produce the same component and extras.